The update-version repository is still wired to the old version cache source, so the repository never gets the update-version mapper it now needs. The DI factory should supply the endpoints and the mapper, using Koin's standard lookup, so the repository builds correctly.

The factory, named ReceiptRepositoryFactory though it builds an UpdateVersionRepositoryImpl, currently resolves two dependencies through scope.a with the qualifier first: the UpdateVersionEndPoints and a VersionSource from app.cache. The repository's second constructor argument is probably now an UpdateVersionMapper and no longer the cache source. As things stand, the wiring resolves the wrong type, or fails at startup once the constructor changes. I want to request UpdateVersionMapper and import it from app.mapper.updateversion, in place of the VersionSource import. I also want to switch both lookups to scope.get, passing the class, a null qualifier, and null parameters. That is the regular Koin signature, while the meaning of a is unclear.

Other pieces still need a look. UpdateVersionMapper must have its own binding in a Koin module, or resolution throws at runtime. UpdateVersionRepositoryImpl's constructor has to take the mapper as its second argument. Any leftover VersionSource registration may become dead. A Koin module check, or a test that resolves the repository from the graph, should confirm that the repository and its mapper both resolve.